When I edit a saved delivery address and tick the "set as default" option before saving, the edit doesn't update the address's default status correctly. Saving should make the edited address the default and clear the default flag on the address that held it before. Otherwise the address list can end up with the wrong default, or with two defaults.

In the edit flow, the test opens an existing address, changes region and detail, saves, and checks the success toast "修改配送地址成功" and the stored county and detail fields. Nothing exercises the `order_address_moren` toggle during an edit. That probably means the save path doesn't carry the default choice through, or doesn't demote the previous default. I need to look at how the edit screen builds its save request and how the stored address list is updated after a successful save.

The fix belongs in the edit save handling, not in a special case in the list screen. The saved record's `isDefault` should come from the toggle. When it is "1", every other address must become "0", which keeps exactly one default. I'll extend the existing edit test to click the toggle before saving. It should then assert that the edited address has `isDefault` "1" and that `mine().get(0)`, the former default, is now "0".